Several names in the lock and antivirus screens say little about what they mean. These include a SystemUtils helper called isHasOption, generic locals such as iv1/iv2/iv3, r, dataSet/dataSet2 and isCategory, a method hasPermission that really checks whether the lock is active, and a DIALOG field. They should be renamed so they describe their purpose and the lock checks read clearly. No behavior should change.

In the antivirus fragment, isLockEnabled returns false when usage-stats access is missing and SystemUtils.isHasOption holds. Otherwise it returns true only if keyLock is non-empty and isLockEnabled is set. The comments in the activity code describe that helper as telling whether the usage-access option exists on the device. So hasUsageAccessSettings is a clearer name, and I rename it at every call site. Those are AntivirusActivity, LockAppActivity, LockFragment and OptimizerActivity, plus the SystemUtils definition, which probably has to change too. The comments that name the helper change with it so they don't go stale. Locally in this fragment, iv1/iv2/iv3 become ivRingSmall/ivRingLight/ivRingBig to match their view ids. The arguments still go to Common.startPulseAnimation in the same order.

This is a pure rename, so I keep every condition exactly as it is: the negation, the && and the early return false. I don't fold the two if statements into one expression. That would be tidy, but it widens the change past renaming. Nothing here touches strings or resources. What matters for testing is that the lock-state results stay the same in every combination of permission granted or not, helper true or false, and key present with lock enabled or not. Beyond that, the project must compile with no remaining references to isHasOption.